Several classes still go through odd local wrapper packages for parceling (`parcel.ParcelUtils`, `lo.*`) instead of the Parceler library directly. The category selection presenter should read its bundle arguments through Parceler's own API, so the project depends on one clear parceling path.

Today `CategorySelectionPresenter` imports `parcel.ParcelUtils` and calls `fromParcelable` on the "categories" and "filterCategories" parcelables. It casts them to `List<CategoryTile>` and `List<FilterValue>`, and a null result becomes an empty list through `orEmpty`. The same job is done elsewhere through `lo.e_2.a/b` and similar unclear names. Those names hide the fact that all of it is Parceler. The sibling activity and the generated `$$Parcelable` classes are being moved to `org.parceler` types at the same time, so this presenter has to follow. Otherwise the wrapper package can never be dropped.

I import `org.parceler.Parcels` under the old alias `ParcelUtils` and call `unwrap`, which keeps the call sites otherwise the same. I could rename every use to `Parcels`, but the alias keeps the change small. I still need to check that `unwrap` accepts a null `Parcelable` the way `fromParcelable` did, since a missing bundle or key must still give an empty list. A test should pass bundles with and without both keys and check the lists and the joined title.